The level 3 arrival procedure has almost no explanation beyond what it shares with the other levels, so a reader cannot quickly tell what happens on the first visit to a save versus later visits, or why the coordinates are what they are. The level 1 and level 2 procedures are getting the same treatment. I want the level 3 code to state plainly what it does: one-time generation, where the generator block sits relative to the arrival point, and what the effect durations mean. That way nobody has to reverse-engineer it before changing a level.

Here is what BeginWorldGenForLevel3Procedure does today. It checks Level3BeenGenerated in the per-world map variables. On the first arrival it places LEVEL_3_GENBLOCK at 0,100,0, sets the flag, probably drops page 11 when the world is a ServerLevel, and teleports the entity to 22, 101.5, 22. For a ServerPlayer it also sends that position through the connection. Later calls reach a second teleport to the same point. After that, on the server only, it applies effects lasting 20, 250 and 100 ticks. Existing comments already cover the per-world flag and the case where the page drop is skipped. Nothing explains the class as a whole, the gap between the generator position and the arrival point, or the arrival coordinates themselves.

I only want comments here, with no behaviour change. I'll add a class-level Javadoc saying the block and page are placed once per save. I'll add a note at the setBlock call pointing out that the block is at 0,100,0 while the player lands at 22,101.5,22, so nobody assumes the player stands on it. I'll also explain that x and z are whole numbers here. Level 1 uses 0.5 centring, so level 3 puts the player on a block corner rather than a block centre. That is worth flagging in case someone "fixes" one level to match the other without checking. I'll also restate the tick-to-seconds conversion next to the effect calls. I'm keeping it consistent with the level 1 and level 2 comments, so the three procedures read alike.

Since nothing executes differently, no new test is strictly needed. If one exists for arrival, it should pin down that the flag blocks a second placement of the block, and that both paths end at 22, 101.5, 22. The comments must stay accurate, so I'll check every number I write against the literal values in the calls.